The add/edit screen for tafrihat ads opens completely blank. It reads the title, the description and whether we are editing from the intent, but it draws nothing, so an admin cannot see or change anything. It should show a heading ("ویرایش" when editing, "افزودن" when adding) and editable title and description fields prefilled from the intent, styled with the app theme. Separately, the ad parsing in the view model builds `Location` with argument names that no longer match the model, which probably breaks the build. That must be fixed without changing which coordinate goes where.

The activity near the bottom of this file pulls `title` and `description` out of the intent with `getStringExtra`, and it has an `isEditing` flag in scope, but its `setContent` block is empty. The screen is just a white page. Both extras can be null when the screen opens for a new ad, so whatever I render has to cope with missing values instead of crashing or printing "null".

I'll keep it small and in place: wrap the content in `DubaiAppTheme` so it matches the other screens, and put a `Column` that fills the screen with 16dp padding. It holds a `titleLarge` heading that picks between "ویرایش" and "افزودن" from `isEditing`, then two `OutlinedTextField`s labelled "عنوان" and "توضیحات" at full width. Their text lives in `remember { mutableStateOf(...) }`, seeded with `title ?: ""` and `description ?: ""`, so a null extra becomes an empty field and typing updates the state. I could pull this into a separate composable like the listing screens elsewhere, but one form with two fields doesn't need that yet. Persisting edits is a separate concern I'm not touching here. This needs the Compose layout, material3, runtime state and unit imports, plus the theme import.

The second problem is in the two places that build `Location`. One reads a `coordinates` array out of the `location` JSON object and takes index 1 as latitude and index 0 as longitude, which is GeoJSON order. The other reads `lat` and `lng` keys from a nested `location` object. Both pass named arguments `lat =` and `lng =`, which probably don't match the model's parameters, `latitude` and `longitude`. I'll rename only the argument names. The JSON keys "lat" and "lng", the array indices and the `0.0` fallbacks stay exactly as they are. Swapping the indices by accident would silently put ads in the wrong place, so that's the part to watch. Other callers of `Location` in the project probably need the same check.

Tests should pin the coordinate mapping. A `coordinates` array of [lng, lat] must give `latitude` from index 1 and `longitude` from index 0, and a missing `location` object must give 0.0 for both. For the nested object, `lat`/`lng` keys must map to `latitude`/`longitude`. For the screen, a UI test should check that the heading follows `isEditing` and that the fields start with the intent values, or empty when the extras are absent.